The check-in dialog code is harder to read than it needs to be. The CDN image URLs are built with a StringBuilder chain that already has a `+` concatenation inside its first append. The rotation animator is given an explicit `new float[]{...}` array for a varargs parameter. The same patterns show up in the sibling reward dialog and nearby classes. Clean these up so the code reads plainly, with no change to the URLs or the animation.

In CheckinGtDialog, each of the three image URLs is built with `new StringBuilder().append(ApiUrls.getCdnUrl() + "app/icon/").append(LocaleHelper.getLanguageCode()).append(...).toString()`. This mixes two styles of concatenation in one expression. The two branches of the `AppConfig.isUsVersion()` check differ only in the file name, `ic_checkin_box_1.png` versus `ic_checkin_box.png`, and both store the result in a local called `tUrl`, a name that is unclear. I'll write each URL as one `+` expression and rename the local to `url`.

The parts stay in the same order: CDN base, `app/icon/`, language code, file name. The language code still sits directly before the file name with no separator, because the existing comment says each language has its own file on the CDN. That leaves the resulting strings unchanged. `String` concatenation compiles to much the same thing as the builder, so there is no runtime cost either way.

In `startLightAnim`, `ObjectAnimator.ofFloat` takes its values as varargs. I'll pass `0.0f, 360.0f` directly instead of wrapping them in an array. The duration, repeat mode and repeat count stay as they are.

The same cleanup belongs in CheckinRewdDialog: its background URL, its `startLightAnim`, and the `LAST_SIGNIN_DATA` cache key. It also fits similar spots in WebViewActivity and MainActivity, such as the temporary locals that just copy `mPresenter` or a query parameter, and the vague `onPageScrolled` parameter names.

This is a behaviour-preserving refactor, so a test only needs to confirm that the built URLs and the cache key string come out identical for a given language code, and that the rotation animation still runs as before.